After a session that ended in the favourites view, relaunching the app should behave as a normal all-songs list: tapping a heart must not shrink the list or stop playback. The main screen should also hold exactly one call-state listener during playback, not an ever-growing pile of them.

The test just before this point ends in the favourites view with no rows, index -1 and nothing playing. The "state" value in the "nurlannasiponline" preferences probably survives into the next launch. A heart tap on a fresh all-songs list would then be handled as a favourites removal. I plan to reset that state to "allSongs" when MainActivity starts, rather than patching every heart handler to double-check the view. The test relaunches, plays row 0, hearts row 1, and pins that there are still 3 rows and the player is still playing.

For calls, I want to pin that after 3000 ms of ticking the main screen has exactly one listener registered with its TelephonyManager. Listeners are probably registered from a recurring update, so I'm counting them through a new Host.callListeners helper that reads the shadow's registrations. The lyrics test makes the matching check, with two listeners, one per screen.